On the pay H5 page, the JS bridge starts collecting the payment manager's product/purchase results in a coroutine tied to the view model's scope. That collection keeps running after the hosting page or fragment is destroyed, because the view model can belong to the activity and outlive the host. Purchase results should stop being handled once the host page is destroyed, so stale callbacks do not reach a dead page or leak it.

Right now the bridge lazily creates PvH5ViewModel through ViewModelProvider(activity, ...), then launches a collect on payManager.productFlow in viewModelScope. That scope is cancelled only when the activity's ViewModelStore is cleared. So if the bridge is hosted in a fragment, or the web page is torn down while the activity stays alive, the collector keeps running. It still captures activity and the bridge, and it reacts to purchase results. The only guard is the activity.isFinishing check, which does nothing when just a fragment goes away.

I'll keep the launched Job and cancel it from a DefaultLifecycleObserver's onDestroy. The owner should be the host when it is a LifecycleOwner, such as a fragment, and otherwise the activity. I'd rather not switch to lifecycleScope, because the view model and its flow are meant to be activity-scoped, and I only want this one collector tied to the host. Lifecycle.addObserver has to run on the main thread, and JavascriptInterface calls arrive on a private background thread of the WebView, so I post it with runOnUiThread. A test should check that destroying the host stops product results from being handled, and that the view model is left alive.